In the add-sales-promotion screen, a limit item that has no SKUs, whether its SKU list is null or empty, crashes the list when its row is bound. Such rows should still render, with the original price left blank. The rest of the row should display as usual.

When a row is bound, the adapter sets the original-price field from item.getSkus().get(0).getSalesPrice(). The comment next to it assumes every row has at least one SKU. If the list is null, that call throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the screen goes down. The same method already pulls the list into a local skus for formatPriceRange. I'll move that line up, read the first price from the local, and guard it with a null-and-empty check. When the check fails, the field gets an empty string.

I'm choosing to guard at display time rather than filter out SKU-less items earlier. Filtering would hide rows the user can still edit or delete. I still need to check whether formatPriceRange copes with a null or empty list, because it receives the same skus. A test should bind rows with null SKUs, empty SKUs, and one SKU. The first two should show a blank original price and not crash. The third should show that SKU's sales price.